The shared helper file keeps a small object, ix0, whose only job is to hold Dispatchers.Default under an unclear name. Call sites that dispatch work are hard to read because of it. They should name the dispatcher they run on directly, and the indirection should go away.

Right now ix0.b is a @JvmField CoroutineContext set to Dispatchers.Default. Its only user I know of is WriteSuspendLambda, which passes ix0.b to gu5.h1 along with a ChattingCombineLambda. A reader has to jump to this file to learn that the work runs on the default dispatcher. The same pattern exists elsewhere: TextToSpeechCoroutine goes through CoroutineSupport.withContext and LazyAppConfig.crashlytics just to reach Dispatchers.IO. Those wrappers are being dropped too, so this object should go the same way.

I'll delete ix0 and its now-unused CoroutineContext and Dispatchers imports. WriteSuspendLambda will import Dispatchers and pass Dispatchers.Default itself, so behaviour stays the same: the same context reaches gu5.h1. I'm not keeping a renamed holder, because a wrapper around one constant adds nothing. Before deleting, I still need to search the project for any other reference to ix0. A test can check that the chatting combine work still runs on a Default worker thread.